The editor's text-entity manager no longer builds against its collaborators. Several classes it calls have changed how they expose their state. Some values that used to be read as Kotlin properties are now plain getter functions, and some setters and getters have become Kotlin properties. As a result, the manager's reads and writes of the native handle, the text colour, the position-changed listener, the canvas render-rect manager and the step type no longer resolve. The manager needs to compile and behave exactly as before, so text entities keep working.

EntityManager reaches into several neighbours. It casts stylusApi to OplusStylusImplement to get a native handle for NativePaint.flushAndWait. It reads the extra's colour when an empty text board needs recolouring. It registers itself as the edit text's position-changed listener. It fetches the canvas render-rect manager from stylusApi and hands it to itself, the edit draw view and the spanned layout. In undo and redo it touches the returned step's type. Each access is written in one specific Kotlin form, either property syntax or an explicit get/set call. That form no longer matches how those members are now declared.

The fix is to make each call site match the member's current shape. nativeHandle, the extra's colour and the step's type become explicit getter calls. setPositionChangedListener and setCanvasRendRectManager become property assignments, and getCanvasRendRectManager() becomes a property read. Other files need the same treatment. OplusOffScreenFuncUtil uses getNativeHandle(). SpannedEditModel assigns spannedEditListener and positionChangedListener and reads focusHeight. BaseSpannedLayout calls getScreenRect(). SpannedEditViewModel moves to msg, type and rectF properties. So I follow the declarations rather than pick a style per file. I could add compatibility accessors on the collaborators instead, but that would mean two ways to reach the same state. Adjusting callers keeps a single surface.

Behaviour must not move. The null-safe chains stay as they are: stylusApi?.updateTextBoardColor still runs only when extra.text is empty, and editText?. still guards the listener assignment. All three canvasRendRectManager assignments still receive the value read from the same stylusApi. In redo and undo, the step?.getType() expression is still evaluated and its result discarded, just as step?.type was. I keep it as is rather than fold in an unrelated cleanup. The hard cast to OplusStylusImplement around flushAndWait also stays. Only the accessor syntax changes. I still need to check that setPositionChangedListener on the edit text really maps to a writable positionChangedListener property of the matching type, since EntityManager passes itself as a BaseSpannedEditView.OnPositionChangedListener.

The main check is that the module compiles. Beyond that, a test should confirm a few things. After setup, the manager, the edit draw view and the spanned layout all hold the same render-rect manager instance that stylusApi exposes. An empty-text entity's board colour is updated with the extra's colour. Undo and redo still reset ignoreStep and call onAddedNode. The native-handle path should still flush before the hit test when currentTextRectF is null.